Many single-argument lambda classes implement a project-local one-argument function interface, UnaryFunction, instead of Kotlin's standard Function1. As a result they cannot be passed directly to Kotlin APIs such as flatMap or Rx callbacks. These classes should implement the standard Kotlin function type so they work with those APIs.

TypeParametersExtractor extends Lambda and implements UnaryFunction, typed from DeclarationDescriptor to an IterableSource of type parameter descriptors. Its Javadoc says it is meant for flatMap. Kotlin's flatMap and other stdlib call sites expect kotlin.jvm.functions.Function1, not the local UnaryFunction. So I switch the implemented interface to Function1 with the same type arguments and import it. Keeping UnaryFunction and adding adapters would spread wrapping across every call site. Having each class implement Function1 itself is simpler, and Lambda already pairs naturally with it. I still need to check that the class's invoke signature matches Function1's single-argument invoke, so nothing breaks at compile time.

The same swap applies across the other Lambda subclasses, both the raw ones and the generic ones such as FileToUriMapper. In one file Function1 is already imported and only the UnaryFunction import goes. Once no class refers to UnaryFunction anymore, it can probably be deleted, but any remaining references need checking first. A compile check should confirm that these instances can be passed straight to flatMap and the Rx subscribe callbacks.